In the code that handles a status reply from the lamp, the three values read from the reply are named Read_r, Read_g and Read_b. They are not red, green and blue at all. Pair 2 is the brightness, pair 1 the mode speed and pair 3 the mode light. There is also a misspelled colorgG. These names lead readers to assume the wrong channel mapping, so the local names should say what each value really is. Behaviour must not change.

When a reply arrives, MainViewModel parses hex pairs from temps. It sets ColorFragment's colorLight from temps[2], ModelFragment's speedField from temps[1] and lightField from temps[3]. The locals are called Read_r, Read_g and Read_b, and the comment has to warn that the pairs are "not in channel order". The names suggest an RGB triple, but the real color comes later from temps[4] to temps[6] in the else branch. So anyone changing the parsing is likely to mix up the two groups.

I am renaming instead of reordering the indices, because the index mapping is what the device sends and has to stay exactly as it is. I rename Read_r to Read_brightness (temps[2], colorLight), Read_g to Read_speed (temps[1], speedField) and Read_b to Read_light (temps[3], lightField). Then I rewrite the comment so it states what each pair means, with no warning about the order. In the else branch I fix colorgG to colorG. The "#RRGGBB" string passed to Color.parseColor stays the same. Read_mode and the cast assumptions on mListDatas stay as they are.

The same cleanup runs through the sibling files, which get clearer local and parameter names. Other code that refers to these locals must be updated in the same edit. They are locals, so the compiler catches anything I miss. A test should feed a known status reply and check that colorLight gets pair 2, speedField pair 1, lightField pair 3, and that colorField gets the color built from pairs 4 to 6. That pins down that the renaming left the behaviour unchanged.